The search activities each reach their menu's action view through their own helper. These helpers live in different packages (menu, menus, menuitem), and one has an unclear name (l0.i_2). Search-view setup should use the standard AndroidX support class everywhere, so it is consistent, readable and maintained upstream.

In NewBuscaActivity, the options menu casts MenuItemHelper.getActionView(menu.findItem(R.id.app_bar_search)) to SearchView. It then sets it to not iconify by default and requests focus. The helper comes from a package named menu, and its siblings import same-named helpers from menus and menuitem. PersonagensMainActivity calls i_2.b and i_2.i, which are unreadable. These are probably duplicate wrappers around what androidx.core.view.MenuItemCompat already offers. I'm replacing the import and the getActionView call with MenuItemCompat. Its getActionView takes the same MenuItem argument and returns a View, so the cast and the rest of the setup stay as they are.

Six of the other activities also use setOnActionExpandListener and its OnActionExpandListener interface. Those switch to MenuItemCompat's versions, with the same expand and collapse callbacks. Once nothing references the old helper packages, they still need a look and can probably be deleted. A test should confirm the search menu still inflates and the SearchView still comes up expanded and focused.